VideoCommentFragment calls its comment adapter through unreadable one-letter methods: `m` to attach the item-click handler and `s1` to replace the list on the first page. Other list screens are moving to the adapter library's descriptive API. This fragment should follow, without changing behaviour, so that the click wiring and paging logic can be read and maintained.

Today the fragment builds a `CommentAdapter` and, in an `apply` block, calls `m` with a lambda that forwards to `onItemClick`. In the load callback, page 1 goes through `s1(videoInfos)` and later pages go through `addData`. The paging code already uses `addData`, so it sits oddly next to the terse calls. I'm probably right that `m` and `s1` are the item-click setter and the full-list replacement of `BaseQuickAdapter`. The other fragments and base list classes are switching the same calls to `setOnItemClickListener` and `setList`, which backs that reading.

I'll rename only those two call sites and keep the lambda, the page-1-replaces rule and the `currentPage--` step-back on an empty later page as they are. I won't add an extra null guard or restructure anything, because that would be a behaviour change dressed as a rename. `CommentAdapter` itself may override a terse bind method. It needs a look to confirm it overrides `convert`, or the build will break. A test should check that page 1 replaces the data, that page 2 appends, and that a tap still reaches `onItemClick`.